The engine's init callback reports its outcome through methods named onStart, onPause and onStop. These read like Activity lifecycle hooks, but they mean "init began", "init failed" and "init succeeded". Apps that implement the callback, such as SdkApplication, end up logging an SDK init failure inside something called onPause. That misleads readers and invites mistakes. The callback type and its three hooks should be named for what they report, and every implementer, caller and test should use the clear names.

Today SdkApplication implements LifecycleCallback, and DradeLorHost drives it. DradeLorHost posts onStart before running the init task, onStop when the id comes back, and onPause on HttpException. DelegatingInitCallback wraps the app's callback. In onStop it initialises DeviceIdManager and DeviceTypeManager before forwarding, which is why SdkApplication's onStop can read the device id. The problem is only naming. On Application, onStart and onStop look like framework overrides, and onPause holding "SDK初始化失败" reads like a bug. I could fix this with Javadoc alone, but the names would still mislead. So I am renaming the type to InitCallback, with onInitStart, onInitFailed and onInitSuccess. The config accessors become getInitCallback and setInitCallback. The mapping is one-to-one and behaviour, threading and ordering stay as they are.

The rename has to cover everything in one go: the new interface, EsSdkConfig's accessors, DradeLorHost's posts and Javadoc, DelegatingInitCallback (including its comment about the delegate reading the device id), SdkBootstrap's wrapping call and the comment pointing at SdkApplication.onInitSuccess, SdkApplication itself, and the test helpers. Anything I miss probably fails to compile, so the compiler helps here, but comments need a manual sweep. EngineProxyTest should pin the order: onInitStart then onInitSuccess for a good init, and onInitStart then onInitFailed when the service refuses an empty app id. The failure test should also be renamed to match.